Splitting an edge into a chain through new layout nodes is only meant to happen once per link, on the link's single edge. The split should leave that link's chain listing its edges in path order, and the code and its comment should plainly reflect that single-edge use.

Today `split` looks up the position of `_edge` in the link's chain with `indexOf`. It then inserts each new edge just after the previous one. That supports splitting an edge in the middle of a longer chain, but the intended use is one split on a link whose chain holds only the original edge. In that case, appending each new `Edge` to the chain gives exactly the same order: the original edge, now ending at the first new node, followed by the new edges up to `end`. The search is then wasted work. It also has an awkward failure mode: if `_edge` were missing from the chain, `indexOf` gives -1 and the new edges would land at the front, ahead of `_edge`.

Appending is only correct while no link is split twice, or split on a non-final edge. I still need to check the callers to confirm they only split links that have not been split yet. The doc comment will say the single-edge assumption outright. A test should split a fresh link's edge with a count of 2 and check the result. The chain should read `_edge`, then the two new edges, in order. The destinations should link `_edge` to `ret[0]`, then to `ret[1]`, then to the original destination. Each new edge should copy `reversed`.